A file pane has no View command of its own. Viewing a file works only from the file list panel. Users browsing a site in a pane should be able to view the selected file from that pane. The command should be available only when the selection is a single file, not a folder and not empty.

Today ViewAction can only be built with a FileListPanel. It carries no icon, and actionPerformed always runs the list panel's logic. Other actions such as QueueAction and ScheduleAction are gaining a second constructor that takes a FilePanel and branches on it, so I'll follow the same pattern here instead of writing a separate class. That keeps the "view" key and the label shared. The new constructor stores the pane in a browser field and uses AppContext.viewIcon. The list-panel constructor leaves browser null.

The enablement rule goes in an isEnabled override. With no browser it returns true, so the list-panel case probably behaves as before, assuming BaseAction was enabled by default. With a browser, it needs getSelectedEntry() to be non-null and isFile(). That covers an empty selection and a folder.

In the pane branch, actionPerformed hands the selected entry to browser.moveOrCopyEntry and returns. That name is unclear for a view operation, and I still need to check that it really opens the file.

FilePanel also has to create and wire this action, and it must expose getSelectedEntry. A test should check three things. The action is enabled for a selected file. It is disabled for a directory or no selection. The list-panel path is unchanged.